The config detail screen still calls the old helper names for event tracking and for status-bar setup, while the rest of the config and detail screens are moving to a single, consistent set of helpers. Leaving this activity on the old names keeps two parallel APIs alive and blocks their removal. The screen should record the same events ("cfg_detail_scroll", "cfg_create_by_modle") and set up the immersive status bar exactly as it does today, just through the same helpers the neighbouring activities use.

Right now ConfigDetailActivity imports EventTracker and StatusBarHelper. In initListeners it samples about one in ten opens with Math.random() < 0.1d and sends "cfg_detail_scroll". The create-by-model button sends "cfg_create_by_modle" before calling presenter.createByModel(adcId). setupStatusBar calls the helper twice: once to apply a light font, then again with darkNavigationBarIcon(false), fitsSystemWindows(false) and a white status bar color. The sibling activities (ConfigStepActivity, GameDetailActivity, CardDetailActivity) are switching to Analytics and ImmersionBar, and this file has to follow or it becomes the last user of the old names.

I'm renaming the imports and call sites, not rewriting behaviour. Analytics.track takes the same single event string, and ImmersionBar.with(this) exposes the same fluent chain: darkStatusBarFont, darkNavigationBarIcon, fitsSystemWindows, statusBarColor and apply. So the event names, including the "modle" misspelling, the 10% sampling and both status-bar calls all stay as they are. Fixing the event name or merging the two ImmersionBar calls would change reported data or visual behaviour, which this migration doesn't aim to do. This activity doesn't use the hideBar flags or an event subscriber, so the BarHide and greenrobot Subscribe swaps made elsewhere don't apply here.

Other files still need a look for leftover EventTracker, StatusBarHelper, SystemBarHelper or custom subscribe annotations before the old classes can go away. A useful check is that the project compiles with no reference to the old helpers, and that on this screen tapping create-by-model still emits "cfg_create_by_modle" and the status bar still renders white with light icons.